On the settings screen, after opening a built-in notification's setting page from the notification list, pressing the system Back button does not return to the notification list. Back should step back inside the settings navigation, to the list, as the on-screen flow implies. Without this, users lose their place, and the notification setting flow feels broken.

FragmentSwitcher shows a tab's fragment in R.id.container. It creates the fragment the first time, finds it by tag afterwards, and hides the other fragments in that container. It never makes the shown fragment the primary navigation fragment. That is probably why system Back is not handed down to the nav host inside the settings tab, so it never pops from the setting page to the list. I will call setPrimaryNavigationFragment on every switch, for a fresh fragment and for a re-shown one. For that I keep a reference to the fragment the factory builds, not passing factory() straight into add. I prefer this to wiring a custom OnBackPressedCallback in the settings fragment: the fragment manager's own primary-navigation mechanism already sends Back to the child nav host, and it works for every tab. I still need to check that the other tabs' hosts behave well as primary.

In the test, I extend T11, notificationSettingStoresTheTimeChosenInItsDialog. After the time is stored, it calls activity.onBackPressedDispatcher.onBackPressed(), settles, and asserts that the page is a SettingNotificationListFragment. That pins down that Back returns to the list rather than leaving the tab or the activity.